Two behaviours have no tests. The clips row must build its adapter from the row model. Each clip needs its senders and a start index taken from the row's offset. Paging must continue from the row's search key ("next") and keep the original query ("cats"). If the result, clips and sender lists differ in size, binding must fail with "Reshared results, clips items and senders must have matching sizes". The request cache router must answer a repeated keyed request from the HTTP store, must always send NETWORK_ONLY requests to the network, and must not create a store for them.

Two separate pieces need pinning down. The first is the clips row, ClipsItemsRowDefinition. It takes a ClipsRowModel holding parallel lists: clipsItems, users (the feed items) and senders. It also carries paging data: query, searchQuery, offset and total. Binding puts a ClipsAdapter on the holder's recycler view. That adapter is reached through a field named A0G, whose meaning is unclear, so I only read it through the holder's ClipsViewHolder tag. The second piece is RequestCacheRouter. It wraps a network RequestService and probably hands keyed requests to CacheService, which reads from and writes to HttpStoreHolder's backend.

For the clips row, the mapping is easy to get subtly wrong. If the lists are paired by position, a short senders list either crashes deep in the adapter or quietly attaches senders to the wrong clip. Binding should therefore check the three sizes up front. It should throw an IllegalStateException with exactly "Reshared results, clips items and senders must have matching sizes", and the test compares that message verbatim. When the sizes match, the second clip must carry ["s2"], and the first clip's startIndex must equal the row offset of 3. The fetcher must page from searchQuery as nextMaxId while its params keep query. A real inflater and a FrameLayout parent exercise onCreateViewHolder, and small lambdas stand in for the delegate, the media loader and the presenter.

For the router, the property I care about most is that NETWORK_ONLY never touches the store. CacheService already sends requests with NETWORK_ONLY or NO_STORE straight to the network. The router should also avoid building its store lazily for such a request, so router.store must still be null afterwards. I call it before setting PathProviderHolder.pathProvider. That way an eager attempt to create the store would show up, probably as a failure. I could instead create the store up front and rely only on the policy check. I prefer laziness because a network-only caller should not pay for disk setup.

The keyed path is harder because the write into the backend may not happen on the calling thread, depending on the scheduler. The test therefore waits for backend.get("feed") to appear. The loop is bounded at 100 iterations of 20 ms, so it cannot hang. Then it repeats the request. The expected network log is ["feed", "feed"]: one call from the network-only request and one from the first keyed request, with the third served from the store. The answers must be "body 1", "body 2" and then "body 2" again from the cache. The entry policy must accept plain string bodies, and CacheConfig(true, true) turns on both reading and writing.

Shared state is the edge case to guard. PathProviderHolder.pathProvider and HttpStore.instance are static, so the test resets both in a finally block to avoid leaking a populated store into other tests. I also need to confirm that RequestCallbacks can be built with a null session and a two-argument callback. The sibling tests in the other parts follow the same pattern, and nothing else in this class needs to change.